The speech-bubble dialog keeps its box position in its own private fields, separate from the position that every Dialog already carries through left and top. Code that reads a dialog's position through the shared base fields gets the wrong coordinates for this dialog. The option menu has the same duplication. I want these dialogs to record where they sit in the common base-class position, so that position is stored once. Drawing, the pointer tail and hit-testing should keep working as they do now. This matters because it makes all dialogs consistent and removes a source of drift.

DialogManager parses its setup string and stores the box origin from array[5] and array[6] in private boxX and boxY. Those values drive the box, the tail and the text positions. The tail choice compares pointerX against (panelWidth + boxX) >> 1 and anchors the 30-pixel tail at boxX or at boxX + panelWidth. The two filled rectangles are drawn around the box, and each wrapped line is drawn 13 pixels below the previous one. The Dialog base class already has left and top, and DialogManager leaves them untouched. So any shared code that uses those fields, such as positioning or a generic hit test, probably sees zero or a stale value for this dialog.

The fix is to drop boxX and boxY and write the parsed values into super.left and super.top. Every former use then reads those fields. I could copy the values into the base fields and keep the private ones as well, but that leaves two sources of truth that can drift apart. OptionMenu has the same pattern with originX and originY, set in setPosition and used for painting and for the inRect tap test. I'll change it the same way, so its hit area and row calculation, (my - top) / 13, come from the base fields. Any subclass or caller that referred to the old private names needs a look, though being private they shouldn't have escaped their classes.

The arithmetic has to stay identical. In particular the shift has lower precedence than the addition, so the threshold is still (panelWidth + left) >> 1. The comment's example should say left instead of boxX. A test should build a DialogManager from a known string and check that left and top equal fields 5 and 6. It should also check that tailLeft and tailRight come out the same for a pointerX on each side of the threshold. For OptionMenu, it should check that a tap on row n still selects n, with a tap past the end clamped to the last item.